The squad best-players screen mapper no longer lines up with the reworked squad screen state and the shared squad mapper helpers. Seasons, tournaments, stats and search text now live under different names and nesting. The mapper should build the same screen from the new state: buttons, season selector, tournament selector, search field, then the matching rank groups, in that order.

Today SquadTagsUIMapper reads flat fields from the state: selectedSeason, selectedTournament, searchText, and playerRankingStats?.players. It passes them to rankStatsMapper.mapPlayerGroups through statItems and to the common season and tournament selector builders under their old parameter names. The state now exposes selectedSeasonName and selectedTournamentName. Player stats and the search text sit in a nested squadBestPlayersScreenState, as playersStats?.stats and searchFieldText. The shared helpers' parameters were also renamed: mapPlayerGroups takes data, buildSeasonSelector takes startDate and endDate, and buildTournamentSelector takes selectorValue. The stats mapper is being moved to the same names, so this one has to follow.

I am rewiring the reads and the named arguments rather than reshaping the logic. The season lookup still matches by name and falls back to the first season's tournaments. The group filter still compares statAttributeTitle to the search text with equals, ignoring case. The output order stays the same. buildSeasonSelector's startDate and endDate names sit oddly with the season and tournament names I pass into them, so I still need to check that the builder treats them as names. Appending the rank items with addAll in place of += does the same thing on the mutable result. The exact-match filter is worth a separate look, but I am leaving its meaning alone here. A test should pin down the item order, the fallback to the first season when the name doesn't match, and that filtering uses the nested searchFieldText.